When an answer's codec payload types are mapped onto an offer's m= line, the renaming is sometimes wrong. A payload number that is a prefix of another one (10 inside 100, say) or that equals the port gets rewritten. The search for a free payload number can also ignore numbers that are already in the line but still carry the temporary rename marker, so two codecs can end up with the same payload type. Renaming and lookups should touch only whole payload tokens in the format list of the m= line, so the resulting SDP is valid.

Right now the first loop renames a payload on the m= line with a plain String.replace of " " + offerPayload by " " + temporaryString + answerPayload. Every later rename does the same kind of replace. Those replaces have no token boundary. Replacing " 10" also rewrites the start of " 100", and if the offer payload happens to equal the port after "m=audio", the port changes. The existence checks in the second loop have the same weakness. The pattern "m=audio.*\\s" + payload + ".*(?:\r|\n)" finds 10 inside 100 and can match the port. It also takes the payload string into the regex unquoted.

There is a second bug in the search for an unused payload. After the first loop, renamed entries look like temporaryString followed by a number. The old check needs whitespace directly before the digits, so it never sees those entries. It can then choose a newPayload that is already taken by a temp-marked codec, and the two collide once the marker is removed.

My fix is two small helpers. Both split the m= line into its fixed head (media, port, proto, matched as three non-space fields) and the format list after it, and both work only on the format list. replaceMlinePayload replaces " " + quoted oldNum only where whitespace follows it, using a lookahead, and Matcher.quoteReplacement guards the replacement text. It returns the line unchanged if oldNum is null or the line has no m= shape. mlineHasPayload takes a regex fragment and requires whitespace before it and a whitespace lookahead after it. For the answer-payload check I pass Pattern.quote of the number. For the free-number search I pass an optional temporaryString group in front of newPayload, so temp-marked entries count as occupied. Patching each call site's regex to add \b would also be possible, but it would still hit the port and would spread the same logic across three places. The helpers keep that logic in one spot.

Edge cases. The lookahead needs whitespace after the last payload. I use DOTALL because mediaLine probably still ends with its line terminator, as the old pattern suggests, but that is worth confirming where mediaLine is extracted. temporaryString goes into the loop's regex unquoted. That is fine if it stays a plain alphanumeric marker, though it deserves a look. The offerFinalSection.replaceAll calls on codecKeyString entries and mediaLineRegex stay as they are. They already have their own trailing "\\s" boundary, although mediaLine is used there as a replacement string without quoting.

A test should build an offer with a port such as 9 and payloads including 10 and 100. It should map an answer that renames 10 and check that 100 and the port stay untouched. A second case should make the next free number after an answer payload equal a temp-marked entry, and assert that the chosen payload skips it so there are no duplicates in the final m= line.